In ShortCutActivity, two spots use throwaway local variables for no reason: a boolean that holds the five-minute animation check and two strings built only to set the final-page tip text. Inline them so the code reads more directly, with behaviour exactly the same.

Right now the cleaning-animation gate puts the result of comparing the current time against the stored "short_cut_pic" timestamp (greater than 300000 ms) into a local `flag`, then branches on it. The final-page setup turns `random` into a string `s`, formats `R.string.tishi` with it into `s1`, and passes that to `tvFscDes.setText`. None of these locals is used anywhere else, so they only add noise.

I'm inlining each expression where it is used instead of renaming the locals. The comparison, the 300000 threshold, the default of 0L and the `random + ""` argument all stay the same, so the behaviour doesn't change. That includes the first-run case, where the stored value is missing and the full animation plays. The existing comment about the five-minute window still applies. Nothing else in the class should depend on these locals, so this is a pure readability cleanup. The only thing worth testing is that the tip text and the five-minute gating work as they did before.